The array home trees (the volume tree, and the host mapping tree with its host and host group nodes) still build their nodes through the tree widget's old string-as-HTML entry points, which the toolkit has deprecated. We want every node built through the toolkit's typed-HTML API while looking exactly as it does today. That covers the icon with its tooltip, the label, the capacity in parentheses, and the "wait" placeholder under each pool. Object names must still appear as literal text. This keeps the UI code current with the toolkit and avoids depending on deprecated constructors.

Right now VolumeWidget creates every TreeItem from a plain String of markup. That includes the root built by makeTeeRootHtml, the unconfigured-capacity node, and its per-drive-type children. It also includes each storage pool with its getVolumeGroupImages prefix, and the volumes, snapshots and thin volumes. Then come the snapshot group, image and volume nodes, and the free-capacity nodes with their per-extent children. Each pool also gets a placeholder child through addItem(resource.WaitDialog_0()), so it shows an expand control until loading replaces it via removeItems(). All of these go through the tree's string constructors, which treat the argument as HTML. Those overloads are the deprecated part of the toolkit's tree API.

The fix is to pass a SafeHtml value everywhere a String goes in today. The strings already contain the markup we want, and some of the pieces are built at run time: image paths from uim, localized messages, capacity strings, ModelResource drive-type text, tooltips, and getHtmlString() from the Pit*TreeItem classes. So SafeHtmlUtils.fromSafeConstant is the wrong tool, and fromString would escape the img tags and print them as text. Wrapping each existing string in SafeHtmlUtils.fromTrustedString keeps the rendered output the same character for character. It is the smallest change that moves off the deprecated overloads.

I considered rewriting these labels with SafeHtmlBuilder or a SafeHtmlTemplates interface. That would turn the concatenation into structured pieces. It would touch every label and the getHtmlString helpers as well, and it would change more rendering risk than this task needs. The existing pattern of escaping user-visible names with SafeHtmlUtils.htmlEscape already separates the variable parts. I keep those calls exactly where they are, around pool, volume, snapshot and thin-volume names. Wrapping the whole string afterwards does not escape anything a second time, so names with ampersands or angle brackets still show literally. The parts that are not escaped today stay unescaped, since fromTrustedString only changes the type.

The placeholder under each pool needs the same treatment. addItem has a SafeHtml overload too, so the wait text goes through fromTrustedString. The successful-load path still clears it with removeItems(), so nothing there changes. The hardcoded English labels "Snapshot Groups", "Snapshot Images" and "Snapshot Volumes" in the thin-volume branch get wrapped as they are. Moving them into resources would be a separate change.

VolumeWidget already uses SafeHtmlUtils.htmlEscape, so the import is in place. The same conversion belongs in the host mapping tree. HostMappingTreeWidget builds its root, unmapped and volume nodes from strings. HostGroupTreeItem and HostTreeItem pass their text to super(String), and those two files need the SafeHtmlUtils import added. Other TreeItem(String) or addItem(String) calls may exist elsewhere in the project, so that still needs a search.

A test should pin down that each node's rendered HTML is unchanged for a representative array. It should check the root, the unconfigured node with drive-type children, a pool with its placeholder child present before loading, and a loaded pool with volumes, snapshots, thin volumes and free extents. It should also check that a pool or volume name containing markup characters comes out escaped, not interpreted. On the host mapping side, the host and host group nodes should render their supplied text as before.